The debug logging helper that records the current method name is called `dMthodName`, which is a misspelling of "method". It is called all over the app in activities, fragments, adapters and API classes. We want it spelled `dMethodName` everywhere it is used, so the name reads correctly and is easy to find when searching the code.

Right now `EventConsoleActivity` calls `LogUtils.dMthodName()` at the start of its `onCreate` and `onOptionsItemSelected`. Its inner fragment does the same in `onCreate` and `onCreateView`. The misspelling is only in the name; the call still logs the current method name. Fixing it means renaming the helper and updating every caller together. If `LogUtils` gets the new name but one caller still uses the old one, the build fails. Many other classes make the same call, including `BaseActivity`, `G`, `GridAdapter`, `JavaScriptHelper` and the list fragments, so this is a project-wide rename, not a local edit.

I'm doing a straight rename instead of keeping a deprecated `dMthodName` alias. The helper is internal, and an alias would keep the typo around for no reason. Each call site keeps its exact position, before or after `super.onCreate`, and nothing around it changes. A test needs little more than a successful compile. After that, a search for `dMthodName` should come back empty, covering Java sources and anything else that might reference the name, such as ProGuard rules. That search is still to be done.